Guidelines that have no level are labelled "General" in the XML and JSON output. That label is written out by hand in several places, while one place in the JSON writer already uses the shared level-name constant. If the label is ever changed, the outputs will quietly disagree, and a consumer that groups by level will split or miss entries. Every writer should take the label from the same source, and the output should stay exactly as it is today. Some nearby comments also describe the code in outdated terms and should say what it actually does.

The XML and JSON writers in guidelinesParser each turn a guideline's nullable level into text. When the level is present, they print the integer. When it is absent, most of them fall back to a literal: "General" in the XML guideline elements, and "\"General\"" in the JSON guideline entries and in the technique header that opens a level list. One branch of the JSON writer already does this differently. When it opens a new level list inside an existing technique, it calls orElse(GENERAL_LEVEL). So the file already has a single name for the no-level label, but only one caller uses it.

The risk is drift. If GENERAL_LEVEL changes, that one JSON key follows it and the rest do not. A JSON document could then contain a level key that doesn't match the "level" field of the entries under it, and the XML would disagree with both. I will route every fallback through GENERAL_LEVEL. GENERAL_LEVEL is probably "General", so the bytes written today should stay the same. I still need to confirm its actual value before relying on that.

Quoting is the part to get right. In the XML paths the label goes into an attribute that the format string already quotes, so the bare constant is enough. In the JSON guideline entries, the level is printed unquoted so that integers come out as numbers. That means the fallback has to wrap the constant in quotes itself: "\"" + GENERAL_LEVEL + "\"". The technique-header printf uses a bare %s key, and its integer branch adds its own quotes, so the fallback there needs the same wrapping. The existing level-list printf puts quotes around %s in the format string, so it keeps using the bare constant. I am not introducing a helper for this. The quoting rules differ between these call sites, and a shared formatter would hide that difference. Concatenating at each site keeps each one readable next to its format string.

I'm also fixing comments that no longer match the code. One talks about a technique inside a "format" where it means a form. "Print new value_level_ object" becomes a plain description of printing the new level list. "Print the next handleable block" becomes a note that a new technique object is being printed. Nothing about sorting, nesting, or closing tags changes.

A test should run a small set of guidelines through both writers. The set should mix integer and null levels and should include a form change, a technique change, and a level change. The test should check that null levels appear under the same label everywhere: in the XML level attribute, as a JSON object key, and as the JSON "level" value. The JSON should parse, with integer levels as numbers and the null-level label as a string. Output for this input should match what the writers produce now, so the test can compare against a stored expected document.